The menu model types are named Event2 and MenuItem2 throughout the ordering code, and the numeric suffix is confusing. They should be referred to by the plain names Event and MenuItem everywhere they are used. That includes the experience-cart helper on OrderViewModel, so the model reads consistently.

Right now addToCartExperienceCart, an extension on OrderViewModel, imports app.menu.model.Event2 and MenuItem2 and takes its selectedEvent and item parameters as those types. The model types are being renamed to Event and MenuItem, so these references have to follow. Otherwise the file no longer resolves its imports. I only need to update the two imports and the two parameter types. The body and the other parameters (totalExperiences, allCollectedData, isUserSTH) keep their names and meaning.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would keep the suffix alive and leave two names for one type. The same switch has to land in ExperienceDetailFragment, in OrderViewModel's selectedEvent field and applyPricing, and in the Kotlin extension properties such as eventDate, categoryUuid and venueDetails. Other callers probably still need a look. Behaviour should not change, so the main check is that the project compiles. Existing tests of adding experiences to the cart and pricing should pass unchanged.